Searching projects by project name or customer name gives wrong results when the search text contains a slash. The query uses '/' as the LIKE escape character, but a '/' typed by the user is passed through unescaped. It then swallows the next character or breaks the pattern. Searching for names that contain '/' should match that text literally, just as '%' and '_' already do.

In ProjectDao, the project-name and customer-name filters build a LIKE clause with ESCAPE '/'. The bound value is the user input wrapped in '%' wildcards, with every '%' and '_' prefixed by '/'. The escape character itself is never escaped. Input like "a/b" therefore becomes "%a/b%", where "/b" is read as an escaped 'b' and no longer as a literal slash. A trailing slash in the input leaves a dangling escape right before the closing '%'. That escape eats the wildcard or, depending on the database, may raise an error. The comment also lists only '%' and '_' as escaped.

The fix is to escape '/' as "//" first, then apply the existing '%' and '_' replacements. Order matters. If '/' were doubled after the other replacements, the slashes they insert would be doubled too, and the escaping would break. Choosing a different escape character would only move the same problem to another character, so I'll keep '/'. The same change goes on both filters, and the comment gets updated to mention '/'. Tests should cover names containing "/", a trailing "/", and mixed input like "a/_b", and each should match only the literal text.